The settings command reads and saves each player's ArmorLock-GUI preference through the Discord webhook notifier, which has nothing to do with player settings. The preference should live with the rest of the player settings, so that toggling and querying it goes to the right component and the code stays understandable.

Right now SettingsCommand calls plugin.getWebhookNotifier().isArmorLockEnabled and setArmorLockEnabled for a player's UUID. That accessor name does not match its job. The plugin's fields are being renamed to match their types: the SettingsManager field becomes settingsManager, while webhookNotifier stays the DiscordWebhook. So per-player toggles belong behind getSettingsManager(). I'll point both the status query (no arguments) and the on/off toggle at getSettingsManager(). I'll leave the messages and the argument handling alone.

Other callers need the same treatment. CombatManager's PvP state restore and save should go through getSettingsManager(), and GarbenoCommand's admin logging through getWebhookNotifier(). Any remaining use of the old accessor names still needs a look across the project. SettingsManager is created early, before the conflict check, so it should probably exist whenever the command runs. A test should pin that toggling on or off and then querying returns the stored value for that player.